The account total on the Mine screen sometimes rounds wrongly: a value that should round up, such as a sum ending in .xx5, comes out one cent low. Separately, if the account response arrives after the screen's views are gone, the app can crash. The total should display correctly, and late responses should not crash the app.

In the account callback I add getAccountMoney() and getCoupon(), wrap the sum in new BigDecimal(double), round to two places with ROUND_HALF_UP, and store the result in "all" through App.sp. The double constructor takes the exact binary value. A sum like 2.675 might then be stored as 2.67499999…, so half-up rounds it down. BigDecimal.valueOf(double) starts from the shortest decimal string of the double, so the rounding sees the digits a person would expect. It fixes the bug where the number is built, and I avoid string-formatting workarounds.

The callback can also fire after the view is destroyed. userNum is then probably null, and setText throws. I keep the SharedPreferences write and return early before any view work when userNum is null. I am not sure whether the other views used later can be null on their own, so that still needs a look. A test should check that a sum of exactly 2.675 stores "2.68", and that a null userNum does not throw.